The favorite-mapping helper in app.favorite2 is now an extension on the favorites list, mapToFavorites, and is no longer reached through a FavoriteMapper object. SearchMapViewModel still imports and calls the old form and must be updated so it compiles again, without changing what the map search shows.

Right now observeFavorites in SearchMapViewModel collects favoriteDataStore.favorites() and passes each emitted list to FavoriteMapper.mapToFavorites. It then keeps only FavoriteItem.RegularFavorite entries and applies them to state. Since the mapping is now called as list.mapToFavorites(), the FavoriteMapper import and the qualified call no longer match. I switch the import to app.favorite2.mapToFavorites and call it on the collected list. The filterIsInstance step and the applyState copy stay as they are. FavoriteLocationSearchUseCase in app.search already has the same call-site change, so the two places keep mapping the same way.

I am not adding a wrapper that keeps the FavoriteMapper name. That would leave two ways to do one thing. Behaviour should not change as long as the extension maps the same way the object method did; I still need to check that in its implementation. A test should send a mixed list from the data store and check that only regular favorites reach the state. It should also check that an empty list leads to an empty favorites state.